On the sale details and edit screens, the wheel diameter and tyre season of tyre and wheel sales, and the colours of a wrap sale, come up empty or do not preselect in their pickers, even when the sale has these values. These fields should show and preselect the stored values, just as brand or condition already do, so that users see and keep what they entered.

SaleDictionaryValueRetriever answers "which dictionary entry does this sale hold for type X" with a when on DictionaryType in each per-kind block. The diameter branches in two blocks, probably tyre and wheels, key on DIAMETER_WHEEL. The season branch keys on SEASON, and the wrap colour branch keys on WRAPP_COLOR. But the field definitions ask for other types. SaleFieldType maps DIAMETER to DictionaryType.TYRE_DIAMETER and SEASON to TYRE_SEASON. The colour dictionary CAR_COLOR reads is COLOR, while WRAPP_COLORS names no dictionary. So lookups for those types miss every branch and fall through to the fallback, which returns null or an empty list. I rekey the branches to the types the fields use and leave the bodies as they are. Diameter still builds its entity from diameterId, and season still uses season.toString() as the id. I don't rename the enum constants themselves, because other code and stored data probably depend on those names.

The risk is COLOR. It is also the car colour dictionary, and the wrap block's comment says an empty wrappColors falls through to a fallback that has no branch for the type. That claim needs a recheck now that the key is COLOR, since the fallback may handle car colour. I also need to check whether the old constants are still referenced anywhere. Tests should pin down these cases. TYRE_DIAMETER with a diameterId yields that id, and with none yields no entry. TYRE_SEASON yields the season as text, and a null season yields nothing. COLOR on a wrap sale returns wrappColors unchanged.